Two counters in the mountaineer game canvas have names that say the wrong thing. `phaseCounter` actually counts timer ticks since the player last pressed a direction key, and a round ends when it reaches 2. `fallCount` actually counts how many screens of background have scrolled past as the climber goes up. Anyone reading the round-over logic, or the pause and incoming-call tests that check the tick counter, is likely to misread what is happening. The counters should be renamed to match their meaning, with gameplay and the tests' checks left exactly as they are.

Right now `phaseCounter` is a public int on the canvas. `TickTask.run` increments it on every timer tick while the canvas is not paused. The canvas sets it back to zero in many places: on every arrow-key press in state 2 while not paused, on pause and resume, on an interrupted session, on level reset, and on exit. In the tick handler, when the game is not paused and the counter equals 2, it is cleared and `roundOver` is set. So it is an inactivity timer, not a phase. The timer is probably scheduled once per second, which is what I want the new name to say, though I still need to confirm the schedule period where the timer is created.

`fallCount` is misleading in a worse way. It never counts falls. It increments when `scrollSpriteA` or `scrollSpriteB` moves below the bottom edge (`getY() > getHeight()`) and is wrapped back to the top. That happens only while `progress < targetHits`, meaning the climber is still ascending. On round over, a value of zero means the player loses a life straight away. Any other value drives the descent animation, which runs for `fallCount * 5` rows and draws the basement once `row > fallCount * 5 - 3`. The value is the number of screens climbed, and the animation uses it to decide how far to scroll back down. I'll rename it `screensClimbed` and `phaseCounter` to `idleSeconds`.

I'm making this a pure rename on purpose. The code suggests a couple of larger options. One is to put the counter behind getter and setter methods so it stops being a public field. Another is to collapse the dozen scattered `= 0` resets into a single helper. Both would change more than the names: the public field is written from `TickTask` and read directly by tests. The arrow-key handlers also reset the counter in both the move branch and the else branch, and merging those would be a behavioural cleanup I don't want mixed into a naming change. Keeping the field public and the reset sites where they are means the only thing to review is the meaning of the names.

The edge cases are about keeping behaviour identical. The threshold check stays an exact `== 2` guarded by `!paused`. Every place that currently clears `phaseCounter` must clear `idleSeconds`, including the resets in the incoming-call path and the FIRE / KEY_NUM5 path. Both wrap sites in the scroll logic must increment `screensClimbed`, and the reset at level start alongside `countdown = 30` and `progress = 0` must clear it. The `row > ... - 2` branch also has to reference the renamed field. If I miss even one occurrence, the code fails to compile rather than silently misbehaving, which is reassuring for a rename like this.

Beyond the canvas itself, `TickTask` has to increment the new field name. `IncomingCallTest` and `PauseTest` both read the public field and need updating too. `fallCount` is private, so nothing outside the canvas should depend on it, but I'll search the project for any other reference to either old name before finishing.

The tests should keep pinning down the same contract under the new name. `PauseTest` captures the counter after pausing with KEY_STAR, sleeps 2500 ms, and asserts the value hasn't moved, which proves ticks don't accumulate while paused. `IncomingCallTest` asserts the counter is 0 right after a simulated call pauses the game. Both checks stay as they are, only against `idleSeconds`. I'm not adding new assertions, because the goal is that observable behaviour is unchanged.